The EPP test code keeps writing the same setup by hand. The login test in SessionTest builds its own command envelope with clTRID "ABC-1", even though the shared test helper already does that for other commands. The result-value assertions in the same test repeat a long stream expression to pull the one element out of a value's mixed content. I want these tests shorter and built on shared pieces, so the clTRID convention lives in one place and the assertions read plainly. What the tests check should not change.

Right now EppXml.command takes a BiConsumer together with an element. It wraps the element in a ReadWriteType, hands both to the slot, then sets clTRID "ABC-1" and wraps the command in an EppType. A command that has no ReadWriteType payload cannot use it cleanly. The transfer builder already works around this by passing null and ignoring the second argument. SessionTest's login test does not use it at all: it builds CommandType, sets clTRID "ABC-1" and builds EppType itself. That duplicates the convention.

I'll add an overload of command that takes a Consumer<CommandType>. It owns the envelope and the clTRID. The BiConsumer form can then delegate to it after building the ReadWriteType. The transfer builder and the login test both become one-line calls. The test still needs the CommandType for later assertions, so it reads it back with epp.getCommand() rather than keeping a local it built itself.

On the result side, ErrValueType content is mixed, so whitespace text sits beside the element. The same filter-and-cast expression appears twice: once for a value and once for ext.getValue(). I'll pull it into a private static element helper. I'm assuming ExtErrValueType's value is an ErrValueType, since its getContent() is used the same way. That still needs a look, or it won't compile.

The assertions must stay identical: element order "login clTRID", the child names of login, the offending name "bad..cz", and "20". ExtensionTest can also reuse each written document instead of serialising it again for the text checks.